The leave type DAO can read leave types but has no way to store one. A stored leave type must also show up when leave types are listed, and leaves must be able to find it by name. Without this, code that gets leave types cannot cache them locally.

Today LeaveTypeDao hands out a singleton bound to a context and reads leave types through the cache database. getLeaveTypes joins the leave_types table with the entities table on the same id. Leaves refer to their type by the entity's list_identifier. So a row written only to leave_types probably would not come back from getLeaveTypes, and leaves could not resolve its name. A save therefore has to write both rows, not just call leaveType.toContentValues and insert that. I write the entity row with _id set to the leave type's id, list_identifier set to its name, and deleted set to "false". Then I write the leave_types row. Both inserts go through the alternate cache with CONFLICT_REPLACE, so saving the same id again overwrites the old rows instead of failing. I add a short doc comment that explains why the entity row is needed.

There are edge cases. With the deleted flag forced to "false", a re-save brings back an entity that was marked deleted. The two inserts are not in a transaction, so a failure between them could leave an orphan entity row; I still need to check whether the wrapper offers a transaction. Passing null to toContentValues needs a look too, to confirm what that argument means. A test should save a leave type, get it back through getLeaveTypes with the right name, save it again under a new name and see one row with the new name, and check that the entity's list_identifier matches the name.